The app's hand-maintained Dagger component no longer matches the classes it injects, so several screens start with fields left unset. The settings repository dependency is now typed as `SettingsRepositoryOps`, but the component still casts to the old `SettingRepository` type. The notification list activity gets no dependencies at all. The debug/test settings fragment lacks its new use cases, request params and feature provider. One view model now needs a task that records a game's last-play time. The application context module is never stored. All of these should be wired so the screens work without null or cast failures.

Today the `ApplicationComponentImpl` constructor takes an `ApplicationContextModule` and stores it only as `hiltModule`. A separate `applicationContextModule` field is left unassigned, so any provider that reads it would get null. The fix is to assign the same parameter to both fields. I keep `hiltModule` because other code probably still reads it.

The main break is the settings repository type. The injector helpers for `NotificationListFragment` and `BookmarkAddImageFragment` now take `SettingsRepositoryOps`. `SettingsPrefFragment` now declares its `settingRepository` as `SettingsRepositoryOps` too. The component still casts `settingRepositoryProvider.get()` to `SettingRepository` before handing it to `MyGamesFragmentFieldInjector`, `SettingsPrefFragmentFieldInjector.injectRespository` and `NotificationListFragmentMembersInjector`. Those casts no longer fit the parameter types. I could make the provider itself typed, but the component casts at every call site, and the comments say each cast is checked only at run time. So the smallest consistent step is to change each cast to `app.flow.switching.SettingsRepositoryOps`. Whatever the provider returns must implement that interface, or the cast fails when the screen opens, and I still need to confirm that binding.

`injectActivity(NotificationListActivity)` is an empty body, so the activity's injected fields stay unset. I'll set `eventLogger` to a `LoggerHolder` wrapping the `BigData` from `bigDataProvider`. I'll set `settingRepository` from the same settings provider, cast to `SettingsRepositoryOps`. I need to check that those two field names and the `LoggerHolder` constructor match the activity.

The test/debug fragment injection sets the sync-play-time task, dashboard manager and `bigDataTracker`, but not the fields the fragment now declares. Its imports have moved to `ExtractGameApkUseCase`, `ResetAccountDataUseCase` and `CommonParams`, alongside the noti-item use cases it already imported. I'll assign `extractGameApkUseCase`, `addFakeNotiItemUseCase`, `deleteAllNotiItemUseCase`, `resetAccountDataUseCase` and `dataMigrationUseCase` through factory methods on this component. I'll set `requestHeader` from `networkConfigProvider` cast to `CommonParams`, and `featureProvider` from `featureManagerProvider` cast to `FeatureProvider`. Those factory methods, such as `createExtractGameApkUseCase` and `createCloudAbRestoreUseCase`, have to exist on this subcomponent, so I'll check or add them. The field for the data-migration use case is named `dataMigrationUseCase`, while its factory is named after the cloud restore use case, which is a little odd. The field names also have to match what the fragment declares.

The view model built in switch case 7 now takes one more constructor argument after `locationInfoUseCase()`. That argument is an `UpdateGameItemLastPlayTimeTask`, built from the singleton component's game item repository and package manager. I'll build it inline rather than add a provider, because this task appears to be used only here. If more consumers need it later, it can become a binding. The singleton component must expose `getGameItemRepository()` and `getPackageManager()`, which I still need to check.

For tests, the key checks are at runtime, since these casts only fail then. Each affected screen should start without a `ClassCastException`: my games, settings, and the notification list fragment and activity. The notification list activity's `eventLogger` and `settingRepository` should be non-null after injection. The test fragment's newly added fields should all be non-null after injection. Constructing the case-7 view model should succeed with the extra task. Finally, a binding that depends on `applicationContextModule` should receive the same module instance passed to the constructor, not null.